The report save callback calls the file-transfer singleton right before caching the PACS report PDF, then throws the result away. The call does nothing useful and couples the callback to a class it doesn't need. Drop this stray dependency so the callback only touches what it actually uses.

In ReportSaveCallback, after casting the response object to the pdfData string, the code calls FileTransfer.getInstance() and discards the result. It then gets CacheStore.getInstance() and stores the data under "PACSREPORT" with 3 as the last argument. The FileTransfer call looks like a leftover. Nothing here reads what it returns, so the only reason it matters is any side effect of building the singleton on first use. I still need to check FileTransfer's getInstance and constructor to confirm that nothing elsewhere depends on this callback being the first to create it.

If that holds, I remove the call and its import. I don't swap in anything else, because the caching and requestType handling stay exactly as they are. A test should check that a successful response still caches pdfData under "PACSREPORT" and still dispatches on queryCallback.requestType as before.